The lock screen presenter has fallen out of step with the collaborators it depends on. The enum describing why the lock screen is shown, the fingerprint helper's callback registration, the loading indicator's show methods and the password check, app initialization and licence fetch use cases have all moved to new names, but the presenter still calls the old ones, so it no longer builds. I want it to compile against the current interfaces and behave exactly as before for both the unlock and verify flows. The change-master-password screen needs the same alignment for its password check and password change calls.

Today the presenter takes a `LockScreenGoal` in its constructor and branches on `AUTHENTICATE_TO_UNLOCK` and `AUTHENTICATE_TO_VERIFY` in three places. In the initialization-failure path it calls `blockingScreenLoadingIndicatorManager.show` with an `IndicatorType` for unlock and with a verifying string from `TermsStrings` for verify. In the migration progress handler it calls `updateMessage` with the same two kinds of argument, and `onResume2` compares the goal against the unlock value before sending the user to accept new terms. The `init` block registers the presenter through `setAuthCallback2`. The fingerprint enabling stream calls `checkPasswordUseCase.checkPassword`, and the unlock stream chains `initializeAppUseCase.initialize()` into `getLicenceHandlerUseCase.fetchLicence()`.

None of these calls match the collaborators any longer. The enum is now `AuthenticationPurpose`. The fingerprint helper exposes a plain `setAuthCallback`; the "2" suffix was unclear anyway. The loading indicator manager no longer has one overloaded `show`. It now has `showIndicator` for an `IndicatorType` and `showText` for a string. The password check use case exposes `execute`, initialization is `initializeApp`, and the licence fetch is spelled `fetchLicense`. The presenter just needs its call sites to follow these names.

One option is to leave deprecated forwarding methods, or a type alias for the old enum name, on the collaborators so this file could stay as it is. I would rather update the callers. The other screen that uses the same use cases, `ChangeMasterPasswordPresenter`, is also moving to `execute` for both the password check and the password change. Keeping two names for each operation would only invite drift. Updating the call sites keeps the set of names small and makes the intent at each call clearer, especially where `show` is split by argument type.

The split matters for correctness. The unlock branch must go to `showIndicator` with `IndicatorType.UNLOCKING_VELDADEX`, and the verify branch must go to `showText` with the verifying string, so that each flow shows what it showed before. The `updateMessage` calls in the migration handler keep that name. I only swap the enum qualifier there, so those still rely on `updateMessage` accepting both an `IndicatorType` and a string, which I should confirm on the manager. The `else` branches in both `when` blocks stay empty, so any other value of `AuthenticationPurpose` still shows nothing in those paths, as before. `onResume2` keeps its name and logic; only the enum reference in its comparison changes.

The fingerprint enabling path should be unchanged in behaviour. When `execute` returns valid, the helper is still asked to authenticate with `AuthProcess.unlockApp`, `CHANGE_FINGERPRINT_STATUS_ENABLING` and the password. The unlock chain still pairs the initialization result with the licence fetch result. Outside this file, whatever constructs the presenter has to pass an `AuthenticationPurpose`, and the lock screen view's `setupLockScreenViewForTheGoal` probably needs to accept the new type. Both still need a look, along with any other callers of the renamed methods.

For tests, I would pin down that an initialization failure shows the unlocking indicator for the unlock purpose and the verifying text for the verify purpose, and nothing for other purposes. Password validation in the fingerprint flow should go through `execute` and trigger `authenticate` only when the result is valid. The unlock chain should call `initializeApp` before `fetchLicense`. `onResume2` should navigate to the new terms only for the unlock purpose when terms are pending.